The playback helpers in this utilities class still refer to the old media kind enum from the `media` package. The catalog data layer has moved to a new kind type, and the player UI state's `kind` field and media items' `kind` field now use it. The comparisons for skipping during an ad and the code that reads a media item's kind string need to line up with that type. The crossfade helper should also name its transition-state type explicitly. The aim is for ad detection and item conversion to keep working after the move.

Right now `skipTrack` and `skipPrevious` check `PlayerUiState.kind == ItemKind.AD`. When it is an ad, they send a `NextCommand` or `PreviousCommand` with `CauseKind.USER_SKIP` straight to the `PlaybackEngine`. Otherwise they launch a `SkipTrackJob` on the controller's scope, with 0 for next and 1 for previous. The state's `kind` is probably now the catalog's `MediaKind2`. If so, comparing it with `ItemKind.AD` either does not compile or is never true. An ad would then go through the track-skip path instead of the engine command. The fix is to compare against `MediaKind2.AD` and import it from `app.catalog.data` in place of `media.ItemKind`. I keep the branching and job arguments unchanged.

In the media item conversion, the kind string comes from `mediaItem.kind.value`. The new kind type exposes its string as `key`, so I read that instead. The produced string probably should match what the old `value` gave for each kind. I still need to check this in the new enum, because any stored or sent identifiers depend on it. In `crossfade`, `syncState.a` is typed with the unclear name `D_2`. I give it the explicit `app.sync.TransitionState` type so the local matches the field's declared type.

Other callers of `ItemKind` across the project probably need the same move, and I still need to look for them. A test should check two things. With the UI state kind set to the ad kind, skip next and skip previous should each send a single engine command and start no `SkipTrackJob`. For each non-ad kind, the job should run with index 0 or 1. A conversion test should check that the kind string matches the enum's key.